When a subscription list has nothing in it, the screen shows only the empty title, with no message under it. The user needs a short localized explanation there, in Russian and English, so that an empty list does not look like a broken screen.

The Strings object already holds lazily built StringResource entries for shared messages. One is common_EmptyResult, used as the empty-state title. Another is errors_OnTopSectionsRequest, for when the main-menu sections fail to load. Nothing yet exposes the common_NoAvailableSubscriptions key, so the subscription-list destination body cannot ask for the message. I am adding an entry in the same form as its neighbours: the id, the key, a ru-qualified item and an unqualified EN fallback, each with its offset and size in the string files. I am not building the resource inline at the call site. The Java body probably reaches library resources through TableStrings, which copies id and items into the string-table form, so a single named entry here is the cleanest handle.

The risky part is the offsets and sizes. They have to match the compiled string files exactly, or the wrong text or a broken read comes back. A test should resolve emptyMessage for the Russian locale and for the default locale and check both values. It should also check that any other locale falls back to English. The list body still needs a look to wire the message under the title when the Success subscriptions are empty.